The boolean on onDownloadAction is called "selected" or "isSelected", which reads like list-item selection state. It actually means "pause or resume this download directly" versus "offer the resume dialog". This misleads anyone implementing or calling the listener. The name and the surrounding comments should say what the flag really means.

In DownloadsListActivity, the anonymous DownloadItemListener takes a boolean named isSelected. When it is true, the listener calls viewModel.downloadManager.handleDownload with the item's id and returns. When it is false, it goes on to the resume dialog path. The comment above it says selecting pauses and deselecting offers the dialog, but nothing here is about selection. The interface's own doc already describes true as "pauses or resumes the download itself". The name is the problem, not the behaviour, so I rename the parameter to pauseOrResume and reword the comment to match.

This is a rename only, and the branch logic stays exactly as it is. The interface declaration and the listener in DownloadsListFragment get the same rename and comment fix, so all three agree. The callers that pass the flag, probably in DownloadsAdapter, still need a look to confirm they pass true only when a direct pause or resume is meant. No new test is needed beyond the existing one, since nothing behaves differently.